The team-creation screen no longer builds against the reworked shared utilities. Local storage, DataManager and the view helpers now expose Kotlin properties and extension functions. The old Java-style getters and setters and the helpers inherited from the base activity are gone. The Hilt entry-point setup for activities has also moved to the explicit generated-base-class style already used by the lineup sharing fragment. Bring the screen, and the name-editing screen next to it, in line with these APIs so the project compiles again. User-visible behaviour stays exactly the same.

CreateTeamActivity reaches its shared state and view helpers the old way. It reads the user through localStorage.getUser() and saves the quest overlay date with setShowQuestOverlayDate. It sets the quest flags with DataManager.setFirstTimeQuests and setOpenFromCreatedTeam. Its view toggling and tinting calls makeVisible(view), makeGone(view), setBackgroundTint(view, color) and colorToHex(color), and these probably come from BaseActivity. Those accessors have become Kotlin properties, and the helpers have become extensions on View and Int. Every one of these call sites now fails to compile, so the problem is purely mechanical.

The fix is to rewrite each call in the form the new APIs expect. Reads and writes go through localStorage.user and localStorage.showQuestOverlayDate. The boolean flags are assigned through DataManager.isFirstTimeQuests and isOpenFromCreatedTeam. The helpers are called as receivers, for example binding.btnOk.makeVisible(), binding.colorMainView.setBackgroundTint(color) and viewModel.colorMain.colorToHex(). I could have kept thin wrapper methods in the activity so the old call shapes still worked. That would leave two ways of doing the same thing, and the neighbouring files are moving to the receiver style, so I follow them.

The superclass changes from BaseActivity to Hilt_CreateTeamActivity while the @AndroidEntryPoint annotation stays. This matches ShareLineupFragment, which already extends Hilt_ShareLineupFragment. It means the screen no longer relies on Hilt's bytecode rewriting to put the generated class in between. I still need to confirm the generated class ends up extending BaseActivity, or whatever the build setup expects. Otherwise anything the activity inherits from BaseActivity would quietly go away. EditTeamNameActivity gets the same treatment: a Hilt_ superclass, property access on localStorage.user, and observing viewModel.updateUserInfoLiveData as a property.

Ordering and semantics must not move. The onResume guard still sends the user to the main screen when userTeam?.name is non-empty. The two colors still go into the Jersey in order, main first and details second. The overlay date is still written from a UTC Calendar's timeInMillis. In onCloseQuestPopup both flags are still set before openMainScreenAndSentLoginEvent runs and the activity finishes. A property setter hides whatever side effects the old setter had, so I should check that the new DataManager and localStorage setters still persist the value the same way.

Other call sites change along with this. CreateTeamViewModel needs @get:Bindable on isLoading so data binding sees the getter. It also needs colorToHex as an extension and MyTeamRequest's renamed name parameter. The handleError argument is now called error, and the assignments use this.user and arrayListOf for toolTipObject. Its when blocks over Result need else branches. getQuestResult's callback becomes nullable, and getActiveAndCompletedQuest only invokes its callback when data is non-null. That is a small behaviour change worth noting: a Success with null data now skips the callback. Other files are updated too, and I still need to check the rest of the project for leftover getter-style calls.

Compiling is the main gate, since these are API renames. A UI test on this screen should pin down what the user sees. The ok button is visible and edit is gone at start, and the two swap after a successful name check. Picking a color tints the right view and redraws the jersey with main then details. Returning to the screen with a stored team name opens the main screen. Closing the quest popup leaves both DataManager flags true.